In the user info screen, opening the birthday date picker starts it 30 years too early. For example, a stored 1995 birthday opens on 1965. Also, saving the profile does not send the personal-recommendation setting, so the server never receives that preference. Both should round-trip correctly.

The picker seed takes a java.util.Date built from userInfo.birthday. It computes the year as date.getYear() + 1870, but getYear() returns years since 1900, so every seeded year comes out 30 years early. The month from getMonth() is already 0-based, which matches DatePickerDialog, so only the year offset is wrong and only it needs fixing. The existing comment says both pickers read the loaded value, so fixing this one expression should correct both. When birthday is 0 the code falls back to today, and the +1900 offset gives today's real year there as well. A test should seed a known date and check that the picker opens on that exact year, month and day.

The profile save builds a multipart form field by field from MainActivity.instance.userInfo: pointcount, signcount, disableblack, userpic and others. personalrecommend is missing, so I'll add it next to disableblack, using the same String.valueOf formatting. I still need to confirm that userInfo has a personalrecommend field, that the server expects that exact form key, and how the field's default value is serialized.